The presenter base class is still called BasePresenter2. A typealias named BasePresenter points at it, so presenters reach the same class under two names. We want one canonical name, BasePresenter, used everywhere, so readers stop wondering whether these are two different base classes.

Right now the real class is `BasePresenter2`. The base package carries `typealias BasePresenter<T> = BasePresenter2<T>`, which lets some presenters say `BasePresenter` while others, such as `NFLBoxScorePresenter`, import and extend `BasePresenter2` directly. `MvpBasePresenter` extends `BasePresenter2` as well. The alias only hides the split. I rename the class itself to `BasePresenter` and delete the alias. Keeping the alias and moving everyone onto it would leave a meaningless "2" on the real declaration. Renaming in the other direction would break every caller that already writes `BasePresenter`.

Once the class is renamed, every import and supertype that still names `BasePresenter2` fails to compile, so each one has to be updated. That includes `MvpBasePresenter` and Java subclasses such as `FlickPicksTutorialPresenter`. Callers that already use the `BasePresenter` name should compile unchanged. The behaviour is untouched: `mvpView`, `compositeDisposable` and attach/detach stay the same. A clean build plus the existing presenter attach/detach tests are enough to pin this down.